When a signature comes back after a successful cash-out signing, the signed hex never reaches the debug log. The message text is built and then dropped, and an analytics event fires instead. The signature should be logged under tag "3540", matching the pre-order code logging.

In the success branch of the signing result in CashOutCallback, the code reads "extra_signature" from the result intent. When it is non-null, it calls UserDataAnalyst.instance.trackEvent("3540"). It then evaluates a bare string template, "UUID --- 签名后的Hex --- $signature", as a statement, so the value is thrown away. After that it calls Logger.debug() with no arguments. The net effect is that nothing useful is logged. The evident intent is a debug line tagged "3540", so I'm replacing the three statements with a single Log.d("3540", ...) that carries the same text. That matches how CashOutSignLambda now logs the decrypted preCode.

This drops the only uses of UserDataAnalyst and Logger here, so both imports go and android.util.Log comes in. Probably nothing else in this file relies on them, but I should check. The null-signature path still shows the "未获取到签名" toast, and viewModel.openLA(signature) is still called with the same value. A test should confirm that a non-null signature reaches openLA unchanged and that a missing extra still produces the toast.